The rendering helpers in this project have names that do not say what they do. The shared vertex submission object, the vertex buffer it hands out, the static wrapper around GL state, the holder for vertex formats and the base GUI drawing class all carry names that readers keep misreading. The credits screen is one of many renderers that use them. I want these types to have clear, consistent names across every renderer and screen, with no change at all in what gets drawn. Newcomers should be able to follow the drawing code without first working out what each helper is for.

The credits screen draws in three stages. It first fills the screen with a scrolling background. It then pushes a matrix, translates up by the scroll amount and draws the logo in two 155-pixel halves and then the text lines. The last line adds an extra translate so it settles near mid-screen. Finally it pops the matrix and blends a full-screen vignette quad over everything with blendFunc(0, 769). Every one of these steps goes through helpers whose names hide their role. Tessellator.getSharedContext() returns the shared submission object. BufferBuilder is the vertex sink. GlState wraps the GL state calls. GlConstants supplies the vertex format. AbstractGui provides BUTTON_TEXTURES and the drawing base.

The need is purely about naming. Nothing here is broken at runtime. But a reader who meets "GlConstants.positionTexColorFormat" expects a GL enum, not a vertex layout. "AbstractGui" looks like a widget base class rather than the holder of shared textures and drawing routines. I plan to rename the types to match what they are: RenderContext for the submission object, VertexBuilder for the buffer, GlStateManager for the state wrapper, DefaultVertexFormats for the format holder and GuiDrawer for the GUI base.

I considered keeping the old classes as thin delegating aliases so callers could migrate gradually. That would leave two names for each concept and make the confusion worse in the short term. The call sites are mechanical to update, so a single full rename across the project is simpler. Each method keeps its name and signature, so only the type and class qualifiers change at the call sites: getSharedContext, getBuffer, begin, vertex3d, put2d, color, nextVertex, uploadBuffer, pushMatrix, translate, blendFunc and the rest.

In this file, every argument stays as it is. The quad mode 7, the blend factors 0 and 769, the scroll math with its 0.5 factor, the 274-pixel logo width and the texture coordinates are all unchanged. The vignette is still drawn after the pop, so it stays fixed on screen. Because the push and pop remain paired around the scrolling content, the matrix stack stays balanced. I will not touch the logic itself, including the odd bare getClass() call, because mixing behaviour changes into a rename makes review harder.

The same rename has to reach every other user of these types. The living-entity renderer uses the state wrapper for its translucent pass. The in-game HUD extends the GUI base class. The falling-block renderer uses the submission object and buffer with the block vertex format. That work also picks up related renames: the HUD's scale parameter type, the mount/spectator bar getter, the display helper and the texture atlas holder. Anything else referencing the old names probably still needs a look, including any reflection or string-based lookups, which a compiler would not catch.

Success is mostly enforced by compilation. After the rename, no reference to the old class names should remain, and the project must build. A useful check beyond that is a rendering comparison of the credits screen. The background, the logo halves, the scrolling text, the final line settling near the centre and the vignette darkening should all match pixel for pixel, since no numeric argument or call order has changed.